SmsStateBinding's handling of its included layout is hard to follow. The constructor, invalidateAll, hasPendingBindings and executeBindings reach the included binding and the base class through single-letter calls (b, e, f, a), and one comment names e() too. Readers cannot tell which data-binding operation is meant. The binding should read in the standard data-binding vocabulary, as the other binding classes do, with no change in behaviour.

Right now SmsStateBinding hands slot 2 to the base class as the IncludedBinding and then calls this.b(includedBinding). invalidateAll sets dirtyFlags to 0x8L and calls includedBinding.e(). hasPendingBindings returns true when includedBinding.f() does. executeBindings ends with this.a(includedBinding). From the context these are probably setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, and TimelineBinding already uses those names. I'm renaming each call to its standard method. I'm not wrapping the opaque calls in helpers, because that would only hide the meaning again. The constructor comment should also say invalidateAll() instead of e().

Nothing around the calls moves. invalidateAll() stays the last thing in the constructor, so includedBinding is already registered before it is invalidated. The 0xcL guard on setSecondaryClickListener stays as it is. I still need to check that NavigationBindingBase and the included binding's class really expose these methods under these names, because other files change too. A test should pin down three things. After construction, hasPendingBindings is true. It is also true when only the included binding is dirty. After executePendingBindings, the included binding has received the secondary click listener and no longer has pending bindings.